On devices with no mobile radio, such as Wi‑Fi‑only tablets, the registration screen crashes when the user submits the form, because the connectivity check assumes every network type exists. Registration should work whenever either mobile data or Wi‑Fi is connected, and a missing network type should count as not connected. Separately, the fade animation into the OTP screen is not applied and should be.

The submit path in RegistrationActivity gets a ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device does not support that network type, so a Wi‑Fi‑only device throws a NullPointerException before the request is built. I keep the existing structure and guard each branch: mobile or Wi‑Fi counts only when its NetworkInfo is non-null and its state is CONNECTED. I could switch to getActiveNetworkInfo, which is the simpler modern check, but that changes which networks count (ethernet, VPN and so on), so I keep the same two types and only add the null checks. When both are null or neither is connected, the code falls into the existing else branch, whatever that does.

In the success handler, overridePendingTransition runs before startActivity, so the fade probably has no transition to apply to. I move it to right after startActivity(conObj) and before finish(), which is the order Android expects. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi‑Fi connected and confirm the request goes out without a crash, and should also cover both types returning null.